Several screen tests need to simulate a user pulling a list down to refresh. Each test class currently writes its own helper for this, in slightly different ways. The radar tests now need the same gesture to check that a user who blocked me disappears after a refresh. One shared way to pull-to-refresh in tests is wanted.

FavoritesTest has a private pullToRefresh that finds the CollectionStatusLayout by R.id.collectionStatusLayout. It takes its swipeRefreshView, reads SwipeRefreshLayout's private mListener field through plain Java reflection, and calls onRefresh. ChatListTest does the same thing through Robolectric's ReflectionHelpers. RadarTest now needs the gesture too, to check that "anna" leaves the radar once she blocks marco. A third copy would be wasteful.

I'm moving the Favorites version into AppTestBase, next to view(), as a public pullToRefresh. All test bases already inherit from it, and the helper only relies on view(). Both private copies go away, along with their now-unused SwipeRefreshLayout, CollectionStatusLayout and ReflectionHelpers imports. ChatListTest still uses CollectionStatusLayout for its layout property, so it keeps that import.

The helper only works on screens that contain R.id.collectionStatusLayout. The radar screen probably does, but that still needs a check. Once it is in place, the radar test should pin down that "anna, " drops out of the list after the refresh while "bea, " stays.